When the chat screen loads new messages, some messages can appear twice. This happens when a message that is already in the list comes back again in the "new data" query. Each message should show only once, so the conversation stays correct and readable.

Right now loadNewMessages takes the cTime of the last item in items (or 0 when the list is empty) and asks ChatDaoUtil.getChatNewData for messages after that point. It hands the result straight to addMessages. If the query includes messages at or near that boundary time, or returns ones already appended locally, they get added again. I can't confirm from here whether the DAO compares with >= or >, and several messages can share a cTime, so changing the timestamp arithmetic isn't a reliable fix.

The safer fix is to filter by identity. In the callback I build a set of the msgIds already in items, then pass only the unseen chats to addMessages. A chat with a null msgId can't be matched, so I keep it rather than drop it. A null list becomes an empty list. A test should pin down that overlapping results don't duplicate and that null-msgId chats still show up.